When another app holds the microphone, the recording check does not report that state steadily. The mic probe runs at most once per second, and only the check that runs it sees a busy mic; the checks in between do not. The reported state therefore flickers within each interval, and playback callbacks can fire inconsistently. A busy mic should count as recording on every check until the next probe.

In `RecordCheckUtil`, the `AudioRecord` probe (`validateMicAvailability`) runs only when `AUDIO_RECORD_CHECK_INTERVAL` has passed since `lastAudioRecordCheckTime`. On that check, `isRecording` is set to `!micAvailable`. On checks in between, that assignment is skipped, so the probe's verdict counts for one check only. The existing comment says so, but it is the wrong behaviour. If the mic is busy, the state probably reads "recording" once and then drops out for the remaining checks in that second, which can trigger repeated or misplaced callbacks.

Running the probe on every check would fix it, but the rate limit is there on purpose because building an `AudioRecord` is costly. Instead, I keep the last probe result in a new field and assign `isRecording` from it on every check, whether or not the probe ran. The comment needs updating to match. Before the first probe the cached value is false, which matches an available mic.

For the test, I shadow `AudioRecord` so that the min-buffer-size call returns a valid size and `native_start` returns `ERROR`. That way setup succeeds but starting fails, like a mic held by another app. After idling the main looper for 400 ms, the first callback passed to `setCallbacks` should have fired exactly once, not repeatedly as the state flips.